On the quick-buy failure screen, a phone number that is too long or does not start with 1 is silently rejected when a password is filled in: nothing happens and no message appears. Users should be told their phone number is wrong, as they already are for other bad input.

In checkInput, the outer branch is taken only when the phone field has at least 11 characters. Inside it, once the password is non-empty, a number is accepted only if it is exactly 11 digits and passes the leading-'1' test. Then phone and password are saved and true is returned. A 12+ character number, or an 11-digit number starting with another digit, drops out of the nested if with no message. The method then returns false, so the user gets no feedback. The existing comment even describes this silent case.

The smallest fix is to call showMessage("请填写正确的手机号！") right after the inner if, inside the non-empty-password branch. That way, every way of failing the phone check there gets a message. I could instead rearrange the checks to validate the phone before the password. That would change which message comes first, so I'll keep the current order. With a bad number and an empty password, "请填写密码" still shows first. I'll update the comment to match.

Tests should cover three cases, each with a password filled in. A 12-digit number shows the phone message and returns false. An 11-digit number starting with '2' does the same. A valid number returns true with no message.